The product picture pager and the other looping photo pagers each implement a different indicator interface, so a single page-indicator row cannot serve all of them. The product picture pager should plug into the common icon indicator, so its pages show dots that follow swipes, wrapping included.

ProductInfoPageAdapter implements IndicatorAdapter and answers getIndicatorResId with DrawableIds.pager_indicator for every real position. The sibling adapters use IndicatorAdapter or IndicatorPagerAdapter, with differently named methods. The new IconPageIndicator only accepts an adapter that is an IconPagerAdapter. It asks for getRealCount and getIconResId(i) and picks the selected icon by position modulo the real count. So I switch this adapter to IconPagerAdapter and rename the method to getIconResId. The body stays the same, because every page uses the same selector drawable. I rename rather than wrap the old interface in a bridge, since the other adapters are moving the same way.

The interface also requires getRealCount. This adapter does not define it, so it probably comes from ExPagerAdapter; I still need to check that. Any code that still references IndicatorAdapter or getIndicatorResId needs a look too. A test should check two things. The indicator builds exactly one icon per real picture. After swiping past the last picture of the looping pager, the first icon is selected again.